In the viewer jobs tests, the helper that opens a drawing sets up the viewer activity, which the shared teardown later checks and closes, and it also hands that same activity back to each test. Every test then stores it in a local variable named `viewer`, which hides the class-level one. The result is two names for one object, shadowing warnings, and a risk that a test and the teardown end up looking at different activities if the code drifts. Each test should use the single shared viewer the teardown cleans up, with no change to what the tests check.

The test class keeps a `viewer` at class level, and the teardown uses it: if it is non-null and not finishing, it calls `closeCurrentFile()`. `openViewer()` builds the drawing from `OpenDrawingTest.drawing(app)`, sets up an `ElreVanContext`, brings the activity up, idles, calls `viewer.onDrawingLoaded()`, idles again, and then returns `viewer`. It probably assigns the class-level field in the part of the body I am not changing, because the teardown relies on that field being set. Each test then writes `ZWDwgViewerActivity viewer = openViewer();`, so a local with the same name hides the field for the rest of the test.

Today the local and the field point to the same object, so nothing is broken. The trouble is the duplication. Anyone reading a test has to check that the local really is the field the teardown will close. If someone later changes `openViewer()` to return a fresh instance, or sets the field differently, the tests and the teardown could drift apart without any error. Shadowing a field with a local of the same name is also something IDEs and linters flag.

I could keep the return and rename the locals, but that still leaves two references to one activity. Dropping the field and passing the local to teardown does not work either, because the teardown needs shared state. The cleanest fix is to make `openViewer()` return void and have each test just call `openViewer();` and then use the field. The helpers `click(viewer, ...)` and `barShown(viewer, ...)` already take the activity as a parameter, so they keep working with the field and need no changes. Test bodies such as the share screen test (`new Intent(viewer, ZWDwgShareActivity.class)`, `viewer.startActivityForResult(intent, 11)`) and the file info test also refer to `viewer` by name, so they resolve to the field without edits.

The edge case to confirm is that the field is really assigned inside `openViewer()` before `onDrawingLoaded()`. If the method used a local there, turning it into void would leave tests with a null field. That needs a look when I make the change. I also need every call site of `openViewer()` to match. I am updating the toolbar, full-screen, back-press, export, share and file-info tests. If any other caller uses the return value, it will now fail to compile, which makes it easy to find. `dwg` is already a field and stays as it is.

No new assertions are needed, since this is a cleanup with no change in behavior. The existing tests are the check: they should still see `DrawBtn` and `AnnotationBtn` as `GONE`, toggle the bars, hide the action bar in full screen, finish on back press, and so on. The teardown should still close the same activity the test used. That holds only if the field is the single reference everywhere.